The animated menu labels, the title at the top centre and the soft-key labels in the bottom corners, only learn where to go when they are laid out. If the screen size changes afterwards, for example when the canvas is resized or switches to full screen, they keep sliding to their old spots and can end up misplaced or off-screen. They should always settle where their anchor belongs on the current screen size.

Right now `layout()` refreshes the text size and then works out a target point from `anchor` and the current screen width and height (`GameState.killCount` and `GameState.deathCount`; the names are unclear, but they are used as width and height). It stores that point in `targetX`/`targetY` through `setTarget`. After that, `update()` only eases toward the stored point. Anything that changes the screen size without calling `layout()` again leaves the item chasing a stale target. I could make sure every resize path calls `layout()` on every item, but that is fragile. Working out the anchor position inside `update()` from the live dimensions on every step removes the cached state entirely.

So the target fields and `setTarget` go away. `layout()` keeps only the `setText` call, which still refreshes `width`/`height`. The three anchor cases have to stay exactly as they are. Anchor 0 is the top centre, at `height / 2 + 2`. Anchor 1 is the bottom left, with x at `width / 2`. Any other anchor is the bottom right. I still need to check whether any caller uses `setTarget` to place an item by hand. The one-third easing and the snap when a step rounds to zero stay the same. A test should change the screen size, call only `update()` repeatedly, and assert that each anchor converges exactly on its new position.